The grid-height helper in ListGridViewToolsUtils and other utilities gate behaviour on raw API level numbers such as 16 and 19. A reader has to know which Android release each number means. The checks should name their release so they are easy to read and review, with identical behaviour.

When measuring a grid's total height, the code adds getMeasuredHeight() plus getVerticalSpacing() for the last item of each row, but only when SDK_INT is at least 16. Below that level it adds the bare row height and then a flat 20 at the end. The keyboard helper does the same kind of thing with 19. The magic numbers are correct but opaque. Replacing them with Build.VERSION_CODES.JELLY_BEAN and KITKAT states which release each branch depends on, and lint stops flagging them.

This is not the moment to drop the pre-16 branch or rework the 20-pixel fallback. That would change behaviour, and the goal here is a pure rename with the comparisons kept exactly (>= and <). JELLY_BEAN is 16 and KITKAT is 19, so the thresholds do not move. The other files that are not open probably hold similar literals and still need a look. A unit test could pin that a grid of seven items with three columns still sums three row heights and two spacings on API 16 and above.